Replying inline from a chat push notification does not actually deliver the reply to the inmate. The receiver hands the text to the chat's editor, which only exists once the chat screen has been built. When the app is in the background, nothing goes out. Tapping reply in a "new message" notification and typing text should send that text as a new message to the inmate, even with no chat screen open. The notification should then go away. We also need a test that proves the reply reaches the backend.

Right now `AppComponent.injectReceiver` gives `ChatNotificationBroadcastReceiver` only a tracker and a chat use case. The reply path relies on the chat's editor being handed in later by the chat part. If the user replies from the notification shade without opening the chat, that editor is never there, so the reply is dropped. The fix is to give the receiver its own notifier. That notifier is a `LegacyMessageSender` around `ChatLegacySupportImpl`, which queues the message through `MediaMessageSender` on WorkManager. Background sending then doesn't depend on any UI existing. I'm not waiting for the chat part to hand something in, because the notification's lifecycle is separate from the chat screen's.

Along the way, `ChatLegacySupportImpl` moves from `AttachmentUploader.enqueue` to `MediaMessageSender.sendMessage`. It also awaits `getWorkInfoByIdFlow(workId).first()` in place of the Guava future. That waits only until WorkManager knows about the work, not until the upload finishes. That's fine for a receiver: the notification can be cleared once the message is queued.

The test has to exercise the real path end to end. It starts a local `Backend` on a free port and points `NetworkConfiguration.API_URL_PROPERTY` at it. It logs in so the auth holder has a session. WorkManager's default instance would outlive the test application, so I set a delegate `WorkManagerImpl` built from this app's `workConfiguration()`. Then I push a `new_message` for inmate "100" and pull the reply action's saved intent. I attach a `RemoteInput` result under `reply_on_message` and call `onReceive` directly. The assertions are that the notification list becomes empty and that fetching inmate 100's messages through `DraraLixLoader` returns "See you Sunday" first. Cleanup in `finally` has to reset the delegate, stop the backend and clear the property, so the other tests in the class aren't affected.